The feed's bottom tab items build their icon and label from plain platform ImageView and TextView. The rest of the app is moving to its own shared image and text views. The tab items should use those app views too, so they behave and style the same as other screens and can load icons the same way.

Today FeedTabItemView's constructor creates mTabIcon as a plain ImageView and mTabText as a plain TextView, and places them in a centered vertical column. The app now has SSTextView, an AppCompatTextView subclass described as the text view used wherever the app shows text. It also has SSImageView, an AppCompatImageView that loads urls and resources through Glide with a placeholder and circle crop kept across loads. The tab item is one of the places still using the bare platform classes. I construct SSImageView and SSTextView in their place. The scale type, size, text size, gravity and single-line setup stay exactly as they are.

I could narrow both public fields to the new types. I change mTabText to SSTextView. I keep mTabIcon declared as ImageView so that callers reading it as an ImageView keep compiling. That also leaves open whether anyone needs the loader methods through the field. If they do, they would need a cast or a later narrowing. Changing mTabText's type cannot affect callers that assign it, since the field is final. The TextView import goes away, while the ImageView import stays for the field and ScaleType. A test should check that the tab text is an SSTextView and the icon an SSImageView, and that text size and single-line behaviour are unchanged.